When the image-saving method in ImageUtil fails partway through writing, for example because compress or flush throws an IOException, the output stream to the target file is never closed. That leaks a file handle every time it happens. The stream should be closed on every path, whether the save succeeds or fails.

Right now the method opens a FileOutputStream on targetPath inside the try block. It calls src.compress with quality 100 and flushes on success, then closes the stream as the last statement of the try. If flush throws an IOException, execution jumps to the catch, which only logs, and close is never reached, so the descriptor stays open. If compress returns false, the close does still run; the leak is only on the exception path. Since this helper is probably called often, repeated failures could pile up open files.

I'll declare the stream as null before the try and assign it inside, then close it in a finally block guarded by a null check. The null check covers the case where the FileOutputStream constructor itself throws FileNotFoundException, because then there is nothing to close. close can throw as well, so it needs its own try/catch that logs with the same message format. Try-with-resources would be neater, but whether the project's Android target supports it still needs a look, so the explicit finally is the cautious choice. The return value rs does not change. A test should force flush to throw and check that the stream still gets closed and that false is returned.